When a logged-in user opens the app through a link that carries no productId, for example a welcome link, the splash screen stays up and nothing follows. Such links should take the user to the home screen, just as a launch with no link does.

In SplashActivity, once a dynamic link resolves, the code only acts when the deep link has a productId query parameter. In that case it starts ActivityProductdetails with the id under the same extra key and finishes. Any other link falls through, so no activity starts and the splash never finishes. The user is stuck. I want an else branch that starts ActivityNewHome and finishes, the same way the no-link path sends people home. I'll keep the productId check as it is and not build a list of recognised paths, because the rule is simply that product links open the product and everything else opens home. I'll also update the comment above the check to say so.

In the splash route test, the case that currently asserts no next activity and a non-finishing splash has to flip. It should be renamed linkWithoutProductOpensHome and should check that the next started activity is ActivityNewHome and that the splash is finishing. The assertNull and assertFalse imports then go unused. The class doc should mention the other-link case too.